ColorShape.draw allocates a fresh direct native buffer on every call. It is called for every particle each frame, so allocation churn is heavy and can cause stutter. Drawing should reuse memory across calls while producing the same visual output.

Right now draw builds a new direct FloatBuffer sized to vertices.length * 4 bytes on each call, puts the vertices in, and rewinds to position 0. Because this runs once per particle per frame, we pay for a native allocation every time. Direct buffers are slow to allocate and are reclaimed lazily, which hurts performance. I'll keep one buffer as a field on the instance. I'll reallocate it only when it is null or its capacity is smaller than vertices.length. Otherwise I reuse it and call clear() before put, so the position and limit reset.

One edge case is a smaller vertex array after a larger one. The buffer then keeps a larger capacity, and after the put and position(0) its limit stays at capacity, not at vertices.length. I need to check that the later GL calls use vertices.length for the vertex count and not the buffer's limit or remaining(). Since the buffer is per-instance state, draw probably has to stay on the GL thread. A test should draw with a larger array and then a smaller one, and confirm that the buffer is not reallocated and the output is correct.